The cricket score screen crashes whenever the match data has scores for the first innings but none yet for the second, which is normal while the first innings is still being played. It can also show stale or duplicated innings scores when the data is loaded a second time. The screen should show the first innings normally, leave the second-innings remark alone until scores exist, and reflect only the latest data.

Right now the method sorts statement.data.t1.score and appends each entry into firstInningsScores or secondInningsScores by its ing value, skipping anything that isn't 1 or 2. It never empties those two lists first, so if this code runs again on the same fragment, the old entries stay and new ones are added to them. After sorting, it reads get(0) from both lists without checking. Before the second innings starts, secondInningsScores is empty, and that second get(0) throws IndexOutOfBoundsException. The existing comment even says both innings must have a score, which doesn't match real live data.

I'll clear both lists before the loop, and I'll only call setRemarkText when secondInningsScores is not empty. I'm keeping the first-innings access unchecked and updating the comment so it says the first innings is still required. Skipping the call leaves whatever remark text the binding already had, so whether that default is acceptable still needs checking. Tests should cover data where every score has ing 1 and expect no crash and no remark set, and loading the data twice should not leave duplicate entries in either list.